The annotations on the view fields and the back-button handler in PerformanceReportActivity carry no view IDs. The tab layout, pager, date and header views never bind, and the back icon does nothing. Each one should point at its view so the screen works again.

Right now every ButterKnife annotation in PerformanceReportActivity is empty. The four @BindView fields (tabLayout, viewPager, dateTv, headerTv) and the @OnClick on onBackIconClicked give no resource ID. ButterKnife needs an ID to know which view to bind or listen to. Without one, the fields can't be tied to the layout and tapping the back icon can't reach finish(). The same empty form shows up across many activities, NewsReportActivity, BlockedAccountActivity, ChatQueryActivity and others, so this is a project-wide gap, not a problem local to this screen.

The fix is to give each annotation its ID: R.id.tab_layout, R.id.view_pager, R.id.date, R.id.header, and R.id.back_icon for the click. I'm keeping the annotation approach rather than switching to manual findViewById. The sibling activities get the same treatment with R.id.back_icon for their back handlers, which keeps everything consistent. I still need to confirm the layout really declares those IDs. A test should open the activity and check that the four fields are non-null and that clicking back_icon finishes the activity.